Several local names in BroadcastReceiverQuery are misspelled: "satified" in updateState and "variableInfro" in getVariableNames. They make the code harder to read and search. This cleanup also covers similar misspellings and unclear names in related plugin classes. The wanted outcome is correctly spelled, descriptive names with no change to behaviour.

In updateState, the result of isSatisfied is held in a local named "satified". That local sets state to 16 or 17, decides whether prepareResult runs, and is returned. In getVariableNames, the loop variable over the TaskerVariableInfo list is "variableInfro". It is marked as an array when isArray is true, and its toString is added to the result. Both are pure typos. I rename them to "satisfied" and "variableInfo". These are method-local names, so no caller, subclass or reflection can depend on them, and behaviour stays identical.

The same pass touches related classes. In IntentTaskerPlugin, the private constant DEFAULT_VALUE_SUFIX becomes DEFAULT_VALUE_SUFFIX. Only its name changes. Its value "defaultValMan" must stay exactly as it is, so stored Prefs keys keep resolving. Elsewhere I replace vague locals such as options2 and methodsToLop with result and groupMethods. No new test is needed. Compiling is the main check, plus probably confirming that the Prefs default-value lookups still read previously saved values.